Several methods in the web-service layer assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return those values directly, and keep the behaviour exactly the same.

In the pool factory's object-creation method, the code first rethrows any stored mException. It then asks WSProxyFactory for a proxy built from mServerData, stores it in an INSProxy local and returns that local. The variable adds nothing, because the method already declares what it returns. I'll return the factory call directly. That leaves INSProxy unused in this file, so its import should go too, or the build will probably warn about it. The same pattern shows up in WSManager (invokeNss, serviceData, result, obj), in WSServiceUtil's WSInfo construction and in DefaultCustomParamAdaptor's document parse, so I'm cleaning those in the same pass.

This is purely a readability change. The exception check, the comments and the arguments all stay as they are. The only point to check is that the method's declared return type still accepts what the factory returns. No new behaviour needs a test. The existing pool and WSManager tests should keep passing, and they should pin down that a proxy is still created per slot and that a stored exception still propagates.